The device-data upload interface still takes step and heart-rate records from an older record package, while the implementation and its callers use the sport and dynamic-rate record types from the shared package. The interface needs to match those types so the upload code compiles and works together.

Right now DeviceDataUploadPresenter imports BloodPressureRecord, HeartRateRecord, SleepRecord and StepRecord from the data package. uploadStep takes a StepRecord and uploadHreatRate takes a HeartRateRecord. DeviceDataUploadPresenterImpl and DeviceDataFragment are moving to the entity package, and the fragment already works with SportRecord and DynamicRateRecord. That leaves the interface out of step with the classes that implement and call it. Its methods would then refer to different types than the implementation's methods.

I'm pointing the imports at the entity package. uploadStep will take SportRecord and uploadHreatRate will take DynamicRateRecord. I could instead keep StepRecord and HeartRateRecord and convert them in the caller. That would add mapping code just to reach a type the impl already uses, so I'm not doing it. Blood pressure and sleep keep their type names and only change package. Blood oxygen stays a bare int. I'm leaving the misspelled uploadHreatRate name alone, because renaming it would spread to every caller. Other users of the interface probably need a look to confirm they pass the new types. A test should check that the impl compiles against the interface and that uploadStep and uploadHreatRate accept SportRecord and DynamicRateRecord.